The Douyin login callback test is unreliable. It waits for the callback activity to be fully destroyed, which can hang or time out under Robolectric. On the default screen size, the lower rows of the signed-in user centre are off-screen and cannot be asserted. The test should check the callback flow and the user centre as a real phone would show them.

Right now DouyinCallbackTest launches DouyinCallbackActivity from the callback intent. It then waits until callbackScenario.state reaches DESTROYED before resuming the login screen. Under Robolectric an activity that calls finish() does not necessarily get driven all the way to DESTROYED while the scenario is still open, so that wait is fragile. What the test actually cares about is that the callback activity finishes itself. So I grab the activity once through onActivity and wait on isFinishing instead. ScanAndCropTest probably needs the same relaxation for the cropper and scanner results.

The second problem is layout. The user centre does not scroll, and its lower rows fall below Robolectric's default screen. I pin the class to a phone-sized screen with a Config qualifier, w411dp-h891dp, matching what UserAccountTest gets. I pin it at class level, not per test, because every test here ends in that user centre. The test should pin down that the callback finishes and that the centre's rows are present.